The row-clear callback used after a drag or swipe has dead code that makes it hard to read. The switch value is copied into a throwaway local, and each branch casts the target adapter only to call getClass() and throw the result away. Please remove this noise without changing what happens when a row is released.

In clearView, kind is first copied into a local captured and then switched on. In the GameItemViewHolder branch, target is cast to GameListAdapter only to call getClass(). In the RankViewHolder branch, it is cast to RankListAdapter the same way. Neither result is used. The real work is logging, resetting alpha to 1.0F and, for game rows, showing idView again, and none of it reads target. I am switching on kind directly and dropping both statements. This is the same cleanup going into ItemLongClickListener, and it fits the adapters now using typed lists.

One edge case matters. The cast-plus-getClass pair could throw if target were null or the wrong adapter type, so dropping it removes that failure path. I cannot be sure target always matches kind, so whoever builds RowClearCallback still needs a look. A test should clear a game row and a rank row and confirm the alpha and visibility resets still happen. It should also confirm that a holder of another type still gets only the base behaviour.